In the timer service, several variables and one method parameter are named `currentTimeMillis`, but they actually hold `SystemClock.elapsedRealtime()`. That is time since boot, not wall-clock time. Anyone maintaining the flashback save paths could misread what gets stored under "realtime" and compare it against the wrong clock. The notification name lookup and the stop-timer broadcast also carry redundant temporaries and conversions that obscure simple logic. I want these spots to read honestly and plainly, with exactly the same runtime behaviour and the same stored data.

In three places the service reads `SystemClock.elapsedRealtime()` into a local called `currentTimeMillis` and writes it into a Gson `JsonObject` under the "realtime" key. Two of those are the stopwatch and time flashback update paths, one is `saveTimeStatus`, and `saveTimeFlashback` takes the value as a parameter with the same misleading name. In the non-stopwatch branch of `saveTimeStatus`, the variable is even reassigned from the stored record's "realtime" field. So the name describes neither where the value comes from nor what it measures. That is the real hazard: a later reader could reasonably feed `System.currentTimeMillis()` into `saveTimeFlashback`, and the stored monotonic timestamp would silently become wall-clock time.

I'll rename every one of these to `elapsedRealtime`, including the parameter of `saveTimeFlashback`. The JSON key stays "realtime" and the pref store names and keys are untouched, so records already saved keep loading the same way. Renaming a parameter of a public final method doesn't affect its callers in Java, so nothing outside has to change. I considered a broader option, such as renaming the JSON key or adding a helper that stamps the record. I'm rejecting it because either would touch persisted data or restructure code, and the goal here is purely clarity.

Two small simplifications sit in the same file. In the notification path, `String.valueOf(arr[...])` wraps an element of a `String[]`, so it resolves to the `Object` overload. It only matters if the element is null, when it would yield the text "null" instead of null. `getStringArray` elements from a resource array should not be null, so assigning `arr[Integer.parseInt(mTimerCallback.getDescription())]` straight to `mTimerName` is equivalent in practice. The `desc` temporary goes away. A bad index or non-numeric description still throws inside the existing try block and is logged exactly as before. In `broadcastStopTimer`, the `intent` local is used once, so I'll pass `new Intent("stop_timer")` directly.

The edge cases in `saveTimeStatus` need care so the rename doesn't disturb them. The comment there says an empty or missing record makes the `JSONObject` constructor throw, so nothing is written. Otherwise the stored realtime is kept and only the status is replaced. That flow stays exactly as it is. The reassignment of the local from the stored "realtime" value remains, and only its name changes. The `isExpVersion` guard and the catch-and-log also stay put.

Nothing else in the project should need edits. Since the parameter name of `saveTimeFlashback` is not part of any call site, still grep for reflective or named usages to be thorough. It's also worth checking whether any other class has its own `currentTimeMillis` locals fed from `elapsedRealtime()`. Those would deserve the same treatment, but separately.

Because behaviour must not change, tests should pin what is observable. First, after `saveTimeFlashback(x, flag)`, the time flashback pref holds JSON with "realtime" equal to x and "time_status" equal to flag. Second, in the non-stopwatch path of `saveTimeStatus`, an existing record keeps its original "realtime" and only its status updates, while an empty record leaves the pref unwritten. Third, the notification name resolves to the array entry at the parsed description index. Fourth, `broadcastStopTimer` still sends an intent with action "stop_timer" when the local broadcast manager exists.